The request-signing interceptor is written against unclear short-named types (fi3, ki3, mi3, li3, bi3, ei3, ni3) and reaches into their raw fields. The rest of the networking module is moving to the public okhttp3 API, so this class no longer fits the client setup and is very hard to read or maintain. It should use the standard OkHttp Interceptor, Request, Response and FormBody types and their public accessors. Signing, encryption, form encoding, error handling and response unwrapping must behave exactly as before. It also has to follow the new field names on the pinning manager and app config.

Right now the class implements fi3 and casts the chain to ij3. It pulls the request from field f, the URL string from a.i and the body from d. It builds the signed request through ki3.a with method a("POST", body), and proceeds by calling a(signedRequest, b, c, d) with the chain's own components. On the response it reads code c and body g, and rebuilds it through mi3.a by assigning g = ni3.create(...). Form bodies are bi3 with parallel name and value lists, decoded via ei3.a(..., true). The outgoing body is two ArrayLists encoded with ei3.a and a long character set, passed to new bi3(names, values). None of that can be read without knowing what each letter means. It also no longer lines up with the neighbouring interceptors. HostBakInterceptor and the new CommonParamsInterceptor already speak okhttp3 directly, and ServiceClientFactory adds this interceptor to an okhttp3 OkHttpClient.Builder.

The fix is a straight move onto public accessors. The request comes from request(), the URL from url().toString() and the body from body(). The signed request is built with newBuilder().method("POST", requestBody).build(). proceed(signedRequest) replaces the four-argument call. That call passed the chain's own b, c and d, so proceeding with the chain's existing state should give the same result. On the response side, code() and body() replace c and g. The rebuilt reply uses response.newBuilder().body(ResponseBody.create(contentType, decryptJson)). I keep the cast to RealInterceptorChain, as HostBakInterceptor does. I could type it as plain Chain, but the cast changes nothing functionally here, and I'd rather leave that separate from the type migration.

Form handling is where behaviour could drift, so it needs care. Reading the old body used ei3.a(..., true) to get decoded strings; FormBody.name(i) and value(i) return decoded values, which matches. Writing used ei3.a with the form character set and flags. FormBody.Builder.add form-encodes with OkHttp's own form encode set, which should be that same set. I note the set in a comment so the expectation stays visible. I keep the explicit null checks on name and value before add, so the NullPointerException message stays the same. The iteration order of params.keySet() still drives field order, because the builder appends in call order.

The body can be read only once. I take contentType before calling string(), then rebuild the reply with that content type. The 200-with-body path now calls body() three times, which is harmless because it returns the same object. The JSONException path and the non-200 and empty-body logging keep their conditions and messages.

Two references have to follow renames made in other classes. CertificatePinnerManager.instance.configLoaded becomes hasLoadedConfig, and AppConfig.appType becomes currentAppType in both the BC402 branch and the status 9/10 branch. I still need to confirm those fields exist under exactly those names, and that nothing else in the module refers to the old ones. The import block gains FormBody, Interceptor, MediaType, Request, RequestBody, Response, ResponseBody and RealInterceptorChain.

A test should check several things. Any incoming request, GET or form, goes out as POST with a FormBody. Names and values containing characters from the form set, plus spaces and non-ASCII text, come out encoded as before. The field order follows params. A FormBody input's decoded fields land in bizParams, with empty names skipped and repeated names keeping the last value. For the response: a 200 reply with an enveloped body comes back with the decrypted JSON and the original media type, and requestRecord.httpCode holds the status. A non-200 reply still goes down the error path. An SSLPeerUnverifiedException triggers fetchRemotePins only when the pin config has loaded, and is rethrown either way.